When a sync finds no stored records, the band is never properly told the sync is over. The time is not set and the completion message is not sent, so the session hangs. Separately, two pedometer records for the same time slot should combine into one total instead of clashing. Both leave wrong step data.

An empty sync should still close out with the band. The band should get exactly one SET_TIME write and a SYNC_COMPLETE frame of 030201, and nothing should be reported as synced. The sync flow probably finishes only when at least one record arrives, so the no-data path never reaches the closing sequence. I want that closing step reached whether or not data came in, rather than adding a separate special case for "empty." I also need to make sure it is sent only once, so a later record or timeout does not repeat it.

For storage, DbAccessor.AddPedometer with a time that already exists should add to the stored row, not overwrite it or add a second one. The test saves two PedoData for 6000000L, then reads the slot back with GetPedometerByTime. Steps should total 130, which is the sum of the two step-like fields across both records. Calorie should be 7 and distance 95. The test asserts exactly these values.